A TSDevice built with the no-argument constructor leaves pointDataMap and quickSwitchConfigDataMap null. Parceling such a device, for example to pass it in an Intent or a Bundle, throws a NullPointerException unless the caller has remembered to set both maps first. Parceling should work on any TSDevice, so that callers do not need to know about this precondition. A missing map should travel as an empty map, and the wire format and the behaviour for populated maps should stay the same.

Today writeToParcel calls this.pointDataMap.size() and iterates its entrySet directly, and it does the same for quickSwitchConfigDataMap. Each map goes out as an int count followed by key/value pairs, with the key through writeString and the value through writeParcelable. The comments state outright that this requires the maps to be non-null. The Javadoc on the empty constructor says it leaves both maps null and that callers must set them before parceling. So a freshly constructed TSDevice that is parceled before the maps are filled crashes with a NullPointerException at the first size() call.

I want null to become a valid state instead of a documented trap. The simplest approach that keeps the existing format is to write a count of 0 when a map is null and skip the loop. The reading side presumably reads a count and then loops that many times, so it gets back an empty map and needs no change. That is worth confirming in the Parcel constructor. I could instead initialize both maps in the constructor, but the field could still be set to null later through a setter, and that is a broader behaviour change. Introducing a -1 sentinel, the way writeTypedList handles a null list, would also mean changing the reader and the format. Writing 0 keeps old and new parcels identical for non-null maps.

The known edge case is that null does not round-trip: it comes back as an empty map, or whatever the reader builds for size 0. That is acceptable here, and I'll say so in the comments. The explanatory comment above the map writing and the constructor Javadoc both need updating to match. A test should parcel a default-constructed TSDevice without throwing and read it back with both maps empty. It should also round-trip a device with populated maps and check that the entries are preserved and that the following fields, such as url, still read correctly.